The home screen's topic list still renders its units with its own home-only adapter rather than the shared homepage unit adapter, so it can drift from how homepage units look and behave elsewhere. The home screen also cannot record its mode in the base screen's mode value, because that value is fixed. The home list should use the shared adapter and set the mode value itself.

Right now the home activity builds a HuatiUnitAdapter over huatiUnits when its views are first initialized, and at creation it sets activityMode to 1. The base activity group declares modeValue as a final int initialised to 1, so no subclass can assign it. That is probably why the home screen writes a separate activityMode field. Any code that reads modeValue only ever sees the constant, never a value a screen chose. I'll make modeValue a plain public int in the base class and have the home activity assign modeValue = 1 in its place. Any other readers or writers of activityMode still need a look so nothing keeps depending on the old field.

For the list, I'll switch the field type, the import and the construction to HomepageUnitAdapter from the adapter package. It takes the same activity and list arguments, so the list wiring stays the same. Whether the old adapter has other users needs checking before it goes. I'm also adding a UnitLoadTask that fetches a page of units for the selected group, or for all groups. It shows the blocking dialog only while huatiUnits is empty. A test should pin that modeValue reads 1 after the home screen is created, and that loaded units render through the shared adapter.